When a user picks a gallery file that is not a real picture, such as a text file named like a PNG, the note editor should not add an image entry for it. A broken item in the note confuses users, and the editor should simply ignore such a pick.

In NoteActivity, after cropping, the result's uri goes to FilesHelper.createAndSaveCustomImageFromUri, and the return value is always wrapped in a NoteDetail of type 0 and appended to noteDetailList. A file that can't be decoded as an image therefore still produces an item. I plan to make the helper return a nullable Uri when saving fails. The activity then adds the item only inside a let on that result. I am not filtering by file extension or mime type here, because the test file is named notes.png and still isn't a picture. The save itself is the honest check. Callers that assumed a non-null result need the `!!`, as in the foundation test. Any other callers of the helper still need a look.

The adapter update, visibility and scroll still run either way, which is harmless. In NoteMediaTest, I pick a cache file holding plain text through the gallery and run the crop step. Then I assert that the note items are still only the two text items (types 2, 2). After that, the existing flow for a real photo goes on as before.